Activity transition animations are referenced through several overlapping holder classes: AnimIds, ActivityAnimRes and AnimRes. A screen like MeetingProfileViewActivity even mixes two of them in one call. Every transition should come from a single animation resource holder so the references are consistent and easier to maintain.

In MeetingProfileViewActivity, finish() calls overridePendingTransition with AnimIds.finish_enter as the enter animation and AnimRes.profile_finish_exit as the exit. The file imports both AnimIds and AnimRes only for this. Other screens do the same kind of thing. MeetingWebinarSignFragment, SettingExternalInfoActivity, PersistenceLbsActivity, TRTCShareActivity and BaseBottomSheetFragment use AnimIds. DMRSearchListActivity, SuperWxAuthActivity and MeetingInviteCallActivity use ActivityAnimRes. I am standardising on AnimRes because it already exists and is already imported in two of these files.

Here that means pointing the enter animation at AnimRes.finish_enter and dropping the AnimIds import. The behaviour of finish() should not change: it is still called after super.finish(), with the same exit animation. I still need to confirm that AnimRes really declares finish_enter with the same resource value, and the same for every other field I am moving over. Any remaining users of AnimIds or ActivityAnimRes elsewhere also need a look. A test should check that closing this screen still plays the same enter and exit animations.